When a user logs in or out while another screen (for example, the profile) is open on top of the preferences list, the app crashes. The login-status update should reach the preferences list wherever it sits in the stack, and never crash if the list is absent.

Today `updateUserLoginStatus` takes the last entry in `childFragmentManager.fragments` and casts it straight to `PreferencesFragment`. That only works when the preferences list is the topmost child. The list is the root child, though. Once a screen like the profile is pushed on top, the last fragment is something else, and the hard cast throws `ClassCastException` as soon as an `OnUpdateUserLoginStatus` event arrives. I could guard with an index check, or look only at the root entry. A more robust approach is to search the child list from the end for the most recent `PreferencesFragment`.

I'll use `lastOrNull { it is PreferencesFragment }`. Then a safe cast with `as?` and a `?.` call run `checkIfUserLogged()` only if one exists, so an empty or unexpected stack is a no-op rather than a crash. A test should post the event while another child fragment sits above the preferences list, and check that there is no crash and that `checkIfUserLogged` still runs on the list.